ConfigMarshaller writes an active order's storeDetails through StoreDetailsMarshaller, but the marshaller classes across the project have been reorganised, and that name no longer fits. It should use the marshaller meant for this query's store details, so the module compiles and nested store details serialise correctly.

ConfigMarshaller writes an AllActiveOrdersQuery.AlaanOrder as follows. It writes orderId and the raw value of status as strings. It then writes storeDetails as a nested object, wrapped in StoreDetailsMarshaller, or as null when storeDetails is absent. Elsewhere, the places that used StoreDetailsMarshaller are moving to other classes. UpdateStatusMarshaller, for example, now uses PayloadMarshaller2 for its own storeDetails. So one shared class name was probably standing in for different store-detail types. Here the matching class for this query's store details is HeaderInputMarshaller. I change only the constructor the ternary calls. I don't add an adapter or a cast, because the fitting marshaller already exists.

The null check stays exactly as it is: a null storeDetails is still written as null, not as an empty nested object. I still need to confirm that HeaderInputMarshaller's constructor takes this query's StoreDetails type. I also need to find any other remaining references to StoreDetailsMarshaller. A test should marshal an order both with and without storeDetails. It should check that the nested fields are written in the first case and that null is written in the second.